The AirPlay test suite covers discovery and media playback, but nothing exercises screen mirroring from end to end. A regression in the mirror path would go unnoticed: the mirror screen failing to open, native code not being told the surface is ready, H.264 config and frames not reaching the decoder, or statistics not being written. I want a Robolectric test that drives a mirror session through the JNI entry points, from start through feeding frames to leaving the screen with a double back press. It should check each of those effects, including the start and end statistics rows for the mirror session.

The existing AirPlayTest resets the AirPlayManager singleton in its setup and drives the SDK through AirPlayJni the way native code would. The playback test then checks the player calls and the duration and position that come back. Mirroring has a separate path. startMirror launches an activity, MirrorActivity, which owns a SurfaceView, and recvMirrorData pushes codec config and NAL units that are expected to reach a MediaCodec decoder. None of this is exercised today.

For the decoder I plan to use ShadowMediaCodec.addDecoder for "video/avc" with a codec that records in.remaining() for each input buffer it processes and writes a small output. Frame delivery then becomes observable without a real codec. The config call carries the SPS and PPS together, with their lengths passed separately, plus a size of 1280 by 720. After it I send one IDR frame (0x65) and one non-IDR frame (0x41). The test should pin the exact sizes fed to the decoder: the combined config length, then 10, then 8. That confirms the config goes in as one buffer and each frame goes in whole. Decoding probably happens on a worker thread, so I wait with the existing waitFor helper rather than asserting right away.

To get the activity I take the next started intent from the shadow application and check that its component is MirrorActivity. I then build the activity with Robolectric.buildActivity(...).setup(). Robolectric never creates a real surface, so I find the SurfaceView by walking the decor view and call activity.surfaceCreated with its holder by hand. After that, nativeCalls() should contain "mirrorPrepared". This relies on MirrorActivity implementing SurfaceHolder.Callback publicly, which I still need to confirm. A search helper is sturdier than looking the view up by id, because the id may not be stable.

Exit uses a double back press. The first onBackPressed must leave the activity running, and the second must finish it and cause a "mirrorStop" native call. If the activity measures the interval between presses against the clock, the two quick calls should fall within the window, but that needs a look. Next I pause and stop the controller so that any end-of-session reporting runs.

Statistics are stored in a SQLite database named statistic.db, with a statistics table that has _data and _date columns. I need to confirm that schema against the reporter. I read the table directly with a LIKE filter on "screen_type=1&" and order by _date. The test waits for exactly two rows and expects the second to contain "report=end&". StatsReporter is probably a singleton tied to the first context it sees. Between tests it would then keep pointing at the previous application's database, so setup must null its "instance" field as well, the same way it already does for AirPlayManager. The helper also returns an empty list when the database file does not exist yet, so polling does not throw before the first write.

No production code needs to change for this. Beyond the assertions above, the test does not lock in the order of operations: it only checks that the native calls contain "mirrorPrepared" and "mirrorStop", not that they come after the surface and the frames. Ordering rows by _date assumes that start and end get distinct timestamps. If they can be written in the same millisecond, the check on the second row could be fragile, so I should verify how _date is filled.